Three activities each keep a field holding themselves as a Context, and the fields are named context88, context89 and context90. These are the personal info screen and the two personal promote screens. The numbers carry no meaning. Someone reading a callback or runnable that reaches into activity.context88 cannot tell what it is or that it must be an Activity. I want these fields to have one clear, descriptive name that says they are the activity's own context. The name should be the same in all three screens and in every helper class that reads them. Behaviour must not change.

In the personal info activity, context88 is a Context field assigned to this in onCreate, right after ButterKnife.bind and setTopBarTitleRes. It is used for ApiMethods.setApiBaseUrl in loadAreaList, loadUserInfo and submitUserInfo. It is also passed to the area and profession popups and to showBirthdayDialog. Outside the class, AreaListCallback, UserInfoCallback and SaveResultCallback read activity.context88 to show toasts. AreaListCallback also casts it to Activity for DialogUtils.showConfirmDialog. The promote activity initialises context89 = this at field declaration, and TermsCallback uses it. The promote detail activity does the same with context90, which RefreshRunnable uses.

The trouble is only the naming. The numeric suffixes are unclear and say nothing about the field. The comment in AreaListCallback warns that the field must be an Activity for the cast to hold, and a name that says so would make that obvious. I will use one name, activityContext, in all three classes. The three are separate classes, so the same field name in each does not clash. A reader who has learned what the field means in one screen will recognise it in the others.

One option is to delete the fields and pass this or activity directly everywhere. That is a larger change. In the helper classes it would also mean switching to the activity reference itself, and the initialisation order would be handled differently. The callbacks and runnable reach the field through package-level access on the activity. I keep each field, with its type, its visibility and where it is assigned, exactly as it is, and change only the name. The existing comments that mention the old name have to be updated too. That includes the onCreate comment about binding before the field is set and the cast comment in AreaListCallback, so they do not point to a name that no longer exists.

The edge cases come from initialisation order, which has to stay as it is. In the personal info screen the field is still set in onCreate before loadAreaList and the other loaders run. So the popups and setApiBaseUrl see a non-null value, and tapping before areaItems arrives still does nothing. In the two promote screens the field is still set at declaration, so it is available from field setup onward. The AreaListCallback cast to Activity still holds because the field still refers to the activity itself.

Every reference in other classes has to change, or the build fails: AreaListCallback, UserInfoCallback, SaveResultCallback, TermsCallback and RefreshRunnable. I still need to search the project for any other readers of context88, context89 or context90, including reflection or string use, though they are probably none. No behavioural test is needed beyond compiling. Any existing UI or instrumentation checks should still pass: toasts on an empty reply, the confirm dialog on a failed area list, the promote refresh clearing its stored value and reloading, and the save callback finishing only when the flag is 1.